The question bank lookups leave database cursors open once they finish reading. The method that joins exam ids for a subject and model has no case for unanswered questions. That case, and any other type it does not handle, ends in a crash instead of giving back no ids. Asking for unanswered questions should list them. A result with no ids should come back as null.

The method that builds the comma-joined exam_id list picks a cursor in a switch over the count type. It covers COUNT_ERROR, COUNT_COLLECT and a few others, and leaves the cursor null in the default branch. Right after the switch it calls cursor.moveToFirst() without checking, so an unhandled type, including unanswered questions, throws. I am adding a branch for COUNT_NOANSWER that queries rows with isAnswer=0, built like its siblings from subject_id and model_id. I am also guarding the cursor against null, so an unknown type still gives back null ids. This is better than throwing from the default branch, because callers already treat null as "none". I close the cursor after the loop. The earlier loop that collects data objects gets a close as well, since it leaks the same way.

The ids stay null when no rows match, and the trailing-comma trim only runs when ids is non-null. A test should check three things: an unanswered query lists the right ids, a query with no matches gives back null, and an unknown type gives back null instead of throwing.